Some screens need two things from the shared Utils helpers that they do not offer today. One is a way to send an Airship custom analytics event. The other is a check for whether any agency in a city sells a product for a given transit mode. Without both, those callers cannot compile or decide what to show.

Utils already holds postAnalyticsEvent, which hands an AnalyticsEvent to DependencyFactory.analytics, and a few city-based helpers such as the stop-based planner check. It has nothing that accepts an AirshipAnalyticsEvent, and nothing that answers whether a city sells a product for a TransitMode. Callers that reach for those static helpers probably include Java code, since the existing helpers are @JvmStatic. I'll add both as @JvmStatic helpers on Utils rather than scattering the logic into each caller.

This build has no Airship sender wired in, so the Airship entry point accepts the event and drops it. I'll document that so no one expects delivery. I won't route it through DependencyFactory.analytics, because the types differ. The mode check reads city.getModeAgencyMap(), looks up the mode, and returns true if any agency reports isProductAvailable(). A null map, a missing mode or an empty agency list all have to give false. Tests should cover each of those cases, plus one case with a mix of agencies where only one sells a product.